The nozzle dialog shows its choices as a material tab strip inside a plain container, which is a poor fit for one-of-many selection. The nozzle choices should behave as a proper single-choice group of radio buttons, so picking one clearly deselects the others.

The binding class for the nozzle dialog types `radioGroup` as a FrameLayout and `tabHome` as a material TabLayout, and casts `bindings[3]` and `bindings[4]` to those types. The name `radioGroup` already suggests radio semantics the current types don't deliver. A single-selection choice is better modelled by Android's own RadioGroup with RadioButton children, which handle mutual exclusion and checked state without tab-selection listeners. I'm considering keeping the TabLayout and faking exclusivity, but that fights the widget.

So the binding fields and casts become `android.widget.RadioGroup` and `android.widget.RadioButton`. Everything else stays: the close and confirm TextViews, the mapping of 5 bindings, and the indices. The layout XML has to change to match, or the casts fail at inflation with a ClassCastException. Any code using TabLayout APIs on `tabHome` probably needs moving to checked-change handling; that still needs a look. A test should inflate the dialog and confirm it binds and that checking one button unchecks the rest.